The stream source loader does not build against the current message cache. It calls the superclass constructor after assigning its fields, which Java rejects. It also uses a separate per-title cache call and an unclear iterator field access instead of the single shared load path. We want the loader to compile and use the same cache entry point as prefetching, so every source goes through one shared load per key.

Right now the constructor assigns `context` and `query` before `super(2, coroutineContinuation)`, which is not valid Java, so that call has to come first. In the body, the loader builds a map from each enabled source's index to the result of `DiskJsonCache.loadCachedTitle`. It gets the indices from `CommonKt.indicesOf` and reads `hasNext` as a field on a `RangeIterator` cast. `DiskJsonCache.load` now takes a `CachedTitle` and returns a `Deferred`, and the prefetch coroutine is moving to it as well. Calling `load` here means the loader and the prefetcher share the same `pendingLoads` entries and do not start duplicate remote loads. Keeping `loadCachedTitle` as a separate path would probably mean a second cache lookup that drifts apart from the first.

Besides `load`, I'm switching the indices to `CollectionUtilsKt.indicesOf`, typed as `kotlin.ranges.IntProgression`, and iterating with a plain `hasNext()` call, so there is no cast on the iterator. The result still pairs the source list with the index-keyed map. Callers of this pair now get `Deferred` values, so any code that awaits them needs a look. A test should check that each index maps to the same `Deferred` the prefetch path gets for that source and query.